The sound setup in GameMidlet uses misleading names. The array of sound ids is called soundNames, its length is called languageCount, and the method that sizes the SoundPlayer is called loadSettings, though it loads no settings. Rename these so they describe what they do, and keep the behaviour the same.

Today GameMidlet holds soundNames, which is an int array of the ids 0 to 14 for entries in the "sound" pack. It sets languageCount to that array's length and passes it to SoundPlayer.getInstance as the sound count, with one player. The method doing this is loadSettings, and it is called from startApp. The menu loader LevelMapScreen.load calls it through GameCanvas.midlet. Because the names say "language" and "settings", readers probably mistake this for the language list or for saved preferences. I'll rename the array to soundIds, the count to soundCount and the method to initSoundPlayer, which matches its doc comment about sizing the player.

Every caller has to move to the new method name. That includes LevelMapScreen.load, and anything else that reads soundNames or languageCount still needs a look. The SoundPlayer parameters I'll rename to playerCount and soundCount to match, and stop2 becomes stopPlayer. Nothing changes at runtime: the first call still sizes the player, and later calls still reuse it. A test should check that the player is built with one player slot and 15 sound slots, and that calling startApp again creates no new instance.